Searching departments by name or English name does a strict match where a partial match is expected. The name check never fires for the real field names, such as deptName, so those values never take the substring path. Name searches should match partial text, as intended.

Right now the loop over the info object's fields compares each field name other than REPORT_TEMPLATE_NAME with DB_DEPT_NAME and DB_DEPT_EN_NAME using equals. The existing comment already says what goes wrong. Those constants hold column-style names like deptname, while the reflected field names are camel case like deptName. Because the compare is case-sensitive, the "like '%…%'" branch with L10NBean.escapeForSqlLikeField is only taken when a field name exactly matches deptname or deptenname. Otherwise the name fields fall into the else branch.

The smallest fix is to compare with equalsIgnoreCase. That keeps the constants and their other users unchanged. I'd rather not rename the constants or the fields, because the constants are column names and may be used elsewhere. That needs a check. REPORT_TEMPLATE_NAME still uses exact equals, and I'll leave it alone. I'll rewrite the comment to describe the new behaviour. A test should check that setting deptName builds a like clause with the escaped value, and that other fields still take the else branch.